The ad helper class that WallpaperActivity leans on is named `trainees`, and its methods have names like `confusion`, `appraisals`, `judged`, `intuition`, `gratuit`, `saturday`, `laughs`, `fairview`, `refining`, `sunderland` and `geeks`. None of these say what they do, so every ad gate in the activity is hard to read, review or change safely. I want the class and its methods renamed after their actual roles, with all callers, comments and tests updated to match. Ad behaviour must stay exactly the same. The goal is only that the code says what it does.

WallpaperActivity drives ads through static calls on `trainees` in several places. It loads settings in onCreate with `confusion`. In the first-show path it checks today's counts with `appraisals` and `judged` against `cur.important` and `cur.breaking`, checks the "sinha" and "bottom" prefs, and asks `intuition` whether an ad is due. It then sets the network with `gratuit` and loads and shows with `saturday`. The second slot, `precursor`, preloads with `laughs`. Later, `fairview` checks for a preloaded ad and `refining` shows it. `sunderland` tears everything down in onDestroy and before re-preloading, and `geeks` receives onActivityResult. Someone reading the activity has to open the helper to learn what any of this means.

The helper's own comments already describe each role. `gratuit` lowercases and stores the network name. `confusion` runs its body once per process and fixes the request code and the date separator. `appraisals` reads today's "leakage" show-request counter and `judged` reads today's "blond" click counter. `sunderland` is the one place that tolerates a null network name. From those comments and the call sites, the names follow directly: `loadSettings`, `showRequestsToday`, `clicksToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `handleActivityResult`. The class becomes `AdCoordinator`, which matches its doc comment about coordinating one network at a time through static state.

I am keeping this to a pure rename. The code also invites renaming `contra` and its fields (`important`, `breaking`, `sarfaraz`, `crews`, `ryder`, `believing`) and the pref keys "sinha", "bottom", "leakage" and "blond". I am leaving those alone for now. The pref keys name data already stored on devices, so renaming them would quietly reset counters and flags. Renaming `contra` would make this change much larger and harder to review. The field `pendingPlacement` keeps its name, and only the class qualifier in front of it changes. Call order, arguments and nesting stay identical. That includes the resume branch that releases before re-preloading when a preloaded ad belongs to another placement.

Comments that name the old identifiers have to move with the rename. These include the note that each call needs "sinha" below 1 and "bottom" true, the explanation of the resume branch, and the note in onActivityResult. The helper's internal comments refer to `saturday`, `laughs`, `sunderland`, `refining`, `geeks` and `confusion`, so they need the same treatment. The helper file itself moves to match the new class name.

I still need to search the rest of the project for anything that references the class by name as a string. That means ProGuard or R8 keep rules, reflection, and listener classes in the helper's package. Java call sites will fail to compile if I miss one, but string references won't.

For tests, AdsTest calls `trainees.appraisals`, `trainees.judged` and reads `trainees.admobAd` directly, so those references switch to the new names. The assertions themselves should not change. They already pin down the behaviour that must survive the rename: a first show records one show request for "slot21", a browse show records one for "slot22", and resume only preloads again once the ready ad has been shown. Unity click counting still lands in both the per-slot key and the "all" key. If any of these assertions needs a changed value, the rename has altered behaviour and is wrong.